Opening a pharmacy result from the results screen breaks because a ResultList cannot survive being passed between screens as an intent extra. Its item array and list object are plain JSON types that Java serialization can't handle. Passing a result to another screen should keep its items and list intact, so the detail screen shows the same drugs, prices and pharmacy name the user tapped.

ResultList implements Serializable, but its items (a JSONArray) and list (a JSONObject) are ordinary fields. Neither JSON type is serializable, so putting a ResultList into a Bundle and having it written to a Parcel fails as soon as those fields are set. That happens whenever a result with those fields set goes out in an intent extra. I'm making both fields transient. A private writeObject/readObject pair then carries them as their JSON text, writing null when a field is null and parsing the text back on read. A JSONException during the parse becomes an IOException. I'm keeping the field names and types so adapters and activities that read result.items or result.list stay as they are. The alternatives would be Parcelable or storing the fields as strings, and both would ripple into every caller.

The test in ResultShowActivityTest should do the real round trip rather than just call putSerializable. It builds a ResultList with one item priced "420.00" and a list named "Coastal Fertility Pharmacy", puts it in a Bundle, writes the Bundle to a Parcel, rewinds, and recreates it. It sets ResultList's class loader and then checks that the price and name come back. That proves the JSON content survives serialization and not merely that the reference was kept in memory.